In the feed presenters, a like with status 1 sends a private copy of the shared request map taken before the block check. Every other request, including unlikes, sends mMap itself. I want likes to send the same shared map as the rest, so all request paths build and send parameters one way. The comments must state what this requires of mMap.

Today getLike clears mMap and fills status, type and typeId. For status 1 it copies mMap into a local HashMap, calls getBlackStatus, and in blackCallback sends the copy through ApiManager.getApiService().Like only when the user is not blocked. Other statuses send mMap directly. The copy is the only reason java.util.HashMap and Map are imported, and the comment claims it protects the body from requests made during the block check. I want likes to read mMap like every other call and to drop the copy and those imports.

This moves the read of mMap from the call time to the callback time. So the body is correct only if mMap still holds status, type and typeId when blackCallback runs. I'll replace the old comment with one that says this plainly. Whether another request on the same presenter can clear and refill mMap during the block check still needs a look. The same change goes into the sibling presenters: SearchNote, TopicNew, TopicHot, Reply, Comment, SingleDayRecord, CommentBottomNotice and the others. A test should check that a non-blocked status 1 like sends status, type and typeId, that a blocked one sends nothing and never calls likeInterface, and that other statuses send at once.